The view-binding classes in the core module, such as LayoutCoreFragmentImageSourceBinding and the dialog, divider and spinner bindings, look up their child views through a helper in the project's own `views` package. The standard AndroidX view-binding library ships an equivalent lookup. We want all generated-style binding classes to depend on the AndroidX facility instead of the in-house helper. That keeps them consistent with standard view binding and lets us stop maintaining our own copy.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id`, looks the child up with `ChildViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out on null so that `id` names the first absent view. The only thing tying these classes to `views.ChildViewFinder` is that import and those calls. Swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding` is a mechanical replacement. It leaves the ordering, the null checks, the casts and the `missingId` error path as they are. I prefer this to rewriting the helper or inlining `findViewById`, because it matches what standard view binding emits and keeps every class in the same shape. Behaviour the comments describe has to survive: a view with the right id but the wrong type still throws ClassCastException from the cast, and untyped lookups like `divider` still accept any view.

This has to be applied across every binding class in the module, not just this one, and none can be left importing the old helper. Before deciding whether ChildViewFinder can be deleted, I still need to check whether anything else uses it. The module probably needs the viewbinding dependency declared. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the reported missing id is the first absent one in sequence.